The success-stories photo screen does not build cleanly against the app's own packages and the public AndroidX API. It looks up the toolbar and its title view through a resource class from another package rather than `com.seldenor.R`. It configures the action bar with unclear single-letter calls. It also builds fragment transactions by constructing a library-internal record type directly. I want the screen written against the supported toolbar and fragment APIs, with the same behaviour: the back arrow shows, the default title is hidden, the "photo album" title appears, and the right fragment loads into the page container.

In `onCreate`, the activity finds `toolbar` and `toolbar_title` through `com.hindimatrimony.R`. The related screens import from `com.seldenor`, so that reference points at the wrong package for this app. The action bar is set up with `getSupportActionBar().o(true)` and `.x(null)`. From how they are used, these read as "show the up arrow" and "clear the title", but the names are unclear and not part of the `ActionBar` API I can rely on. The fragment code is worse: it does `new BackStackRecord(fm)` and then calls `b`, `e` and `f` on the transaction. `BackStackRecord` is internal to the fragment library and is not meant to be constructed by app code. It is also the only reason the file imports it.

The fix is to name things properly. I'll point the lookups at `com.seldenor.R.id.toolbar` and `com.seldenor.R.id.toolbar_title`, and use `setDisplayHomeAsUpEnabled(true)` and `setTitle(null)`. For transactions, `fm.beginTransaction()` is the supported entry point, with `add(R.id.page_container, fragment)` replacing `b`. I could switch to `replace` as a tidier-looking option, but the current calls add onto the container, so I'll keep `add` to avoid changing what ends up on screen. Once `BackStackRecord` is no longer constructed, its import goes too.

The commit calls need care. The two paths in `onCreate` use `e()`, while the permission-result path uses `f()`. I read these as `commit()` and `commitAllowingStateLoss()` and keep them distinct rather than folding everything into plain `commit()`. A permission callback can arrive after the activity has saved its state, and a strict commit there could throw. `onCreate` runs before any state is saved, so `commit()` is right for both branches there. The `whichPagetoSelect` guard stays as it is. So does the rule that `Constants.permissionsList` is cleared only on the all-granted path, and so does `frompage` defaulting to "" so the later equals checks never meet null. The outer try/catch around `onCreate` stays too.

Neighbouring screens carry the same pattern, and I'll update them in step: the add-photo-after-registration screen and the success-stories picture chooser both use the same unclear action-bar calls and the other-package resource references. A test should check three things. Launching the activity in both `onCreate` branches attaches a fragment to `page_container` and shows the up arrow with the "photo album" title. A granted permission result with `whichPagetoSelect` false adds a `SuccessStoriesFragment` without throwing, including when it is delivered after state is saved.